In the goods list, a product whose picture comes with a mark (the image field holds a small JSON object with the picture and a mark overlay) shows its picture with square corners. Plain product pictures are expected to have rounded corners, so the marked ones look out of place. The marked picture should have the same rounded corners, with the picture's own colour still showing inside. A test should catch any regression here. Until now the tests only checked that the mark is visible, not what the picture looks like.

The existing category, group and zone test already gives the second goods entry an imgUrl that is a JSON string pointing at goods/5002.png with goods/5001.png as its mark. `marked()` then confirms that only 纯牛奶 shows a mark. Nothing checks the picture itself. The marked path probably loads the image differently from the plain one and skips the rounded-corner treatment. The fix likely belongs in whichever adapter binds `ivPic`, and that still needs a look. It should give the marked picture the same corner cut as the others rather than adding a separate rounding step that only this path uses.

The test has to look at real pixels. Robolectric's default graphics do not rasterise bitmaps, so I am marking this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am not changing the whole class, because other tests don't need the cost. I don't want to hard-code a colour. Instead I decode the exact bytes the fake server serves for goods/5002.png from `shop.server.files()` and take its top-left pixel as the reference. This assumes the fixture image is a single solid colour, which it probably is. The check then has two parts. The bitmap's top-left pixel must be fully transparent (0), which shows the corner was cut. The centre pixel must equal the reference colour, which shows the real picture was drawn and not a blank or placeholder.

Loading is asynchronous, so I poll with `waitFor` until the drawable is a `BitmapDrawable` and the corner check passes. This fixes a constraint on the fix: the rounding has to produce a plain bitmap with transparent corners. A clip on the view or a drawable type that isn't a `BitmapDrawable` would not satisfy the test. The assertion sits right after the first zone load and before the zone tap, so the rest of the test's flow stays the same.